The tour application screen does not build, and it also does nothing useful when a tour request goes through. Its callbacks no longer match the view contract it implements, so the renamed progress and submit hooks are missing. The toolbar up-button setup and the validation snackbars call methods with unclear names. Its view bindings name no layout ids. Once a request is submitted, the user gets no confirmation and stays on the form. The screen should compile, show the submit confirmation message, report success to the caller and close, the same way the leave, WFH and OD screens do.

Right now ApplyTour1Activity implements LeaveRequestTypesView with callbacks named onReset, hideLoading and onRequestSubmitted(int, int, String, String), plus an overridden showMessage4. The sibling screens (ApplyLeave1Activity, ApplyWFH1Activity, ApplyOD1Activity) are moving to a common vocabulary of showProgress, hideProgress, showError and a submit hook that takes a message. This class has to follow, or it stops satisfying its interface. The presenter probably now calls these shared names. The int/String overload that used to be onRequestSubmitted becomes showError with the same parameters, and I leave its body empty as before. showMessage4 keeps its empty body but drops @Override, because the contract probably no longer declares it. I still need to check that.

The real behaviour gap is the submit path. The old onRequestSubmitted body was empty, so a successful tour request left the user on the form with no feedback. I'm giving the new showRequestSubmitted(String message) the same body the leave and WFH screens get. It shows the message in a long Toast, calls setResult with Activity.RESULT_OK, then finish(). I considered a Snackbar, which this class already uses for validation. But a Snackbar is attached to mFabNext, and the activity closes right after, so it would vanish with the window. A Toast outlives the activity. setResult has to come before finish() so the caller actually receives RESULT_OK. I import android.widget.Toast. I also need to confirm android.app.Activity is imported, since I refer to Activity.RESULT_OK.

Several calls use names whose meaning is unclear: getSupportActionBar().u(true) and Snackbar...V(). From context, these are the up-button toggle and the show call. I'm replacing them with setDisplayHomeAsUpEnabled(true) and show(), matching the other screens. The ViewHolder's @BindView annotations carry no ids, so ButterKnife cannot bind anything. I'm giving them R.id.toolbar, R.id.tvManagerName, R.id.mainText and R.id.fabNext. These are the same ids the WFH screen binds. I still need to check that the tour layout really declares all four, or binding will fail at runtime.

The validation logic in the next-button handler stays as it is. An unknown reporting manager is rejected by exact map-key match. Missing dates are rejected. A from-date that is not on or before the to-date is rejected, and equal dates still pass for a single-day tour. Only the way each snackbar is displayed changes. showProgress and hideProgress stay empty for now, like the old onReset and hideLoading, so this screen still shows no spinner during loading.

A test should check three things. First, a submit callback with a message shows that text, sets RESULT_OK and finishes the activity. Second, each of the three validation failures shows its snackbar and does not proceed. Third, the toolbar shows the up affordance and the four bound views are non-null after creation.